The submission continuation classes are plain suspend lambdas typed against the old timebased repository interfaces. Callers now consume these lookups as flows and depend on the service layer. Each continuation should act as a flow block that emits its single result, typed against the services.

Today JobApplicationStatusContinuation implements suspend () -> JobApplicationStatus. It checks that params is non-null and then calls into useCase.repository, which is typed as the JobApplicationRepository from app.timebased.continuation. For it to act as a flow builder block, it has to implement suspend (FlowCollector<Any?>) -> Unit. I keep the existing zero-argument invoke as a plain suspend function returning Any?, and I add the collector overload so that it only emits that one result. That is better than rewriting the body inside the collector method, because the null-id branch still throws before anything is emitted, and direct callers can still call invoke() by name, though it now returns Any? instead of JobApplicationStatus and, not being an operator, no longer supports the c() call form.

The repository type comes through an alias import of service.JobApplicationService, so the local declarations keep their names. Two things still need a look: whether useCase.repository really returns that service type now, and whether it offers the status call. The new trailing continuation parameter is unused and nullable, and it probably just matches a construction site. The same reshaping has to happen in the sibling continuations and at every place that constructs them. A test should pin down two cases: a non-null id emits exactly one status, and a null id throws without emitting.